When a user sends a flight search and then leaves the search screen before the result arrives, the search pipeline keeps running against the destroyed activity. Its handler still does its work when the result comes back, and it can write a flight search history entry even though the user never saw the results. The screen also does work after it is gone. Once the search screen is closed, any search still in flight should be dropped, with no history saved and no UI touched. A test should confirm that leaving early leaves the stored history empty.

In ActivityFlightSearch the search Observable is built with observeOn(AndroidSchedulers.mainThread()), a filter, and a long subscribe chain ending in ErrorHandler and LoadingDismisser. The Disposable returned by subscribe is thrown away. onDestroy unregisters from EventBus and disposes mResultDisposable, the pending result timer, but nothing cancels the search subscription itself. If the activity is destroyed while a search is pending, the main-thread callbacks still fire later. They touch a dead screen and probably persist "flight_search_history" through UserDataStore. That is the leak the test targets.

I see two ways to fix it. One is to keep a single Disposable field like mResultDisposable and overwrite it on each search. That loses earlier searches if the user fires several quickly, and it invites a dispose-before-reassign dance. The other is a CompositeDisposable, mSearchDisposables, that every search subscription is added to and that is cleared in onDestroy. I'm choosing the composite. clear() disposes everything pending while leaving the container usable. dispose() would also work in onDestroy, but clear() is harmless if anything adds to the container later. It sits next to the existing mResultDisposable?.dispose() so that both cleanups happen before super.onDestroy(). At the search call, the change is only wrapping the existing subscribe call in mSearchDisposables.add(...). The operators in the chain stay as they are.

Edge cases: disposing cuts off the chain before LoadingDismisser runs. The loading dialog was shown by a destroyed activity, so that should be acceptable, but it is worth a check that the dialog is not left attached somewhere. An empty-text emission filtered out during a normal search still completes as before, because the source is Observable.just.

The test in FlightListNewTest opens the main screen as a logged-in user and waits for the four arrivals. It taps btnFlightSearch and captures the next Intent. It then builds ActivityFlightSearch from that Intent with an ActivityController so it can drive the lifecycle. It waits for mAirports to load by reflection, since search depends on it, types "MU57", and fires IME_ACTION_SEARCH. It then immediately pauses, stops and destroys the activity. For a fixed window of about 2.5 seconds it keeps idling the main looper so any late callbacks would get their chance to run. Finally it asserts that UserDataStore holds no "flight_search_history" list. That pins the behaviour: a search abandoned before its result writes no history.